In the upload helper that sends a local file to OSS, the first parameter is called `objectName`. It actually holds the local file path, and its doc comment already says so. In OSS, "object name" means the remote key, which here is `uploadPath`. Readers mix the two up easily. The parameter should be named for what it holds, with no change in behaviour.

`startUpload` takes a local path and an OSS key. The Javadoc says the first argument is the local file path and the second is the OSS object name. Even so, the first parameter is named `objectName`. It goes to `PutObjectRequest` as the upload file path, and `Utils.splitVideoName` uses it to find the video extension for the content type. Anyone reading the `PutObjectRequest(BUCKET_NAME, uploadPath, objectName)` call could fairly think the key and the file were swapped. That is the confusion I want to remove.

I am renaming the parameter to `filePath`. I am also updating the `@param` tag and both places it is used, the request constructor and the video-extension lookup. I could edit only the comment, but then the call site would still read misleadingly. Because Java parameter names are not part of the method signature, callers need no change, and the argument order stays the same. Nothing about behaviour changes, so a test would only need to confirm that uploads still send the local file under `uploadPath` and that the video content type still comes from the file's extension.